The login flow test only ever enters the correct image code in the SMS verification popup, so nothing checks what happens when a user types a wrong one. I want the registration path to first submit a wrong image code. It should confirm that the user gets an error toast and the popup stays open, and then go on with the correct code. That would catch regressions in this error handling.

At present, sendSmsCode taps the countdown button and finds the ImageCodePopup. It reflects into its codeModel field to wait for a uuid. It then types AppServer.imageCode(uuid) into etImageCode and presses btnEnsure. The failure path is never exercised. I'd rather extend this helper than write a separate test, because the setup of opening the popup and getting the uuid is identical. I'll add a defaulted flag so the other callers keep their current behaviour, and only the registration test opts in with wrongFirst = true.

When the flag is set, I reset ShadowToast first so the toast() poll can't pick up an older message such as "手机号不正确". Then I type a clearly invalid string and press ensure. I assert the toast reads "图形验证码错误" and that popup.parent is still non-null, meaning the popup wasn't dismissed. Before reusing the same popup for the correct code, I let things settle for a moment with Screens.settle(600). That is probably needed because the popup reacts asynchronously, and the retry shouldn't race it. One edge case still needs checking: whether a wrong attempt refreshes the uuid and image. If it does, the uuid read earlier would be stale. The rest of the test would catch that, because the countdown assertion and SMS code step only pass if the correct code is then accepted.